The conversation screen's view model still reaches the app component, Retrofit services and the RxJava error handler through short, unclear names such as `r3.a_2.d(...)`, `appComponent.h().a(...)`, `appComponent.c()` and `h_2.a`. It also logs through `p7.Logger`. Nobody can tell what these calls do without tracing them, so the message translation flow and the audio-send failure path are hard to read and risky to touch.

I want this file to use the framework's named component and service accessors, Kotlin's unit type, and the project's usual logging. Translation and audio-send behaviour must stay exactly as it is. The same clean-up is happening in other files and this one should match them.

Today the translate flow sets the translate status to 1 and notifies the UI. It then gets an app component from the application context through `r3.a_2.d`, typed as `i3.a_2`. From that it pulls `MessengerChatApi` with `appComponent.h().a(...)`, and passes `appComponent.c()` into `NetCallBack` as the error handler. `onTranslateSuccess` returns `h_2.a`, a value that plays the role of Kotlin's Unit. When an audio file fails to send, the only trace is `Logger.forTag("ConversationViewModel").log(...)`. None of these names says what it is, and that is the real problem here.

The framework already has readable entry points for all of this. `ArmsUtils.obtainAppComponentFromContext` returns an `AppComponent`. `repositoryManager().obtainRetrofitService` builds the service, and `rxErrorHandler()` gives the handler. The sibling files being changed alongside this one (SavePointHelp, SEOKeywordHot20Fragment, CaptureActivity) move to exactly these calls, so I'm doing the same here rather than hiding the short names behind aliases. Two of those files do use import aliases, but that only keeps the old names alive. For the return value I'll use `kotlin.Unit` and return `Unit.INSTANCE`, since `NetCallBack`'s success lambda probably expects a Kotlin function returning Unit. For logging I'll use `Timber.tag("ConversationViewModel").d(...)` with the same tag and message.

Some points need care. The log call now goes out at debug level, and Timber only prints once a tree is planted. I still need to check that the app plants one, or this failure message may disappear in some builds. I also have to make sure the accessor mapping is right. In one SavePointHelp the service came from `i()` and the handler from `f()`, while here they are `h()` and `c()`. The letter names shift between files, so I'll map by meaning, not by letter. The rest of the translate flow should keep working exactly as it does now. The WhatsApp branch still swaps in its own endpoint. The failure lambda still goes to `onTranslateFailed`, and the success lambda still sets status 2, the translated text and the sender name.

A test should mock the repository manager and the chat API, then run a translation. It should check that status goes to 1, then to 2 with `getZhMsgContent()` and `getFromName()` filled in on success. On error it should reach `onTranslateFailed`. It should also check that the handler passed in is the component's `rxErrorHandler()`, and that WhatsApp messages still hit their own endpoint.